Package-info lookup in the nikeanalytics utils is exposed as a Java-style getter function, which reads awkwardly from Kotlin call sites. It should become an idiomatic Kotlin accessor, so that callers such as this analytics client read the package info naturally and consistently.

Right now this file imports getPackageInfo from the internal utils package and probably calls it to get the app's version name and code for the context it builds. I'm renaming that helper to packageInfo, most likely an extension property on Context rather than a getter-style function. Kotlin convention prefers properties for cheap, side-effect-free reads, and the name then drops the get prefix the way Kotlin does for Java getters. I'd rather rename it than keep both names with a deprecated alias, because the helper lives in an internal package and has no outside users to protect.

In this file the import changes, and every call site has to move from the function-call form to property access. Other files that import getPackageInfo need the same update. Behaviour should not change: the same PackageManager query runs, with the same handling if the package isn't found. A test should check that the app version and build values reported in the context are the same as before.